When a smoke missile bursts near its caster, its clouds can be placed on the caster rather than on an enemy, so the caster ends up inside their own smoke. The clouds should go to the first nearby entity other than the owner.

Right now the burst collects living entities in a box reaching 4 blocks out horizontally and 2 vertically. It builds one AreaEffectCloud for each height level and then walks the list. The first entity whose squared distance is under 16 gets the cloud moved onto it. The owner, taken from m_19749_ into entity, is never excluded. If the caster happens to come first in list order, every cloud lands on them. The loop picks by list order, not by nearness, so being closer does not guard against this.

The smallest fix is to skip the owner inside the existing continue check alongside the distance test, so the loop moves on to the next candidate. Filtering the owner out of the targets list would also work, but the per-entity check keeps the change local. It also matches the other breath and missile classes, which need the same fix. If only the owner is in range, the clouds stay stacked above the projectile, which is fine. A null owner never equals a target, so it needs no special case. The comment above the loop should mention the exclusion. A test should fire the missile between its caster and a target and check that the cloud ends up at the target's position.